AutoReconnectInfo still takes DataReader and DataWriter in readFrom and writeTo. The sibling settings and record classes are moving to reading from an ImaEvent and writing to a CommandBuffer. Until AutoReconnectInfo accepts those same types, the code that serializes auto-reconnect settings cannot treat it like the others. It should take those types and keep the same field order on the wire.

Today readFrom takes a DataReader and writeTo takes a DataWriter, both with a byte version argument. Per the comment, it reads three booleans and then an int, in the same order writeTo writes them, and ignores the version. KeepAliveInfo, ServerFeatureSettings, SpeedFlashInfo, LocalAddressInfo and the aiesal records are switching to ImaEvent for input and CommandBuffer for output. AutoReconnectInfo has to follow, or callers that hand over those types stop compiling against it. I could leave a DataReader overload beside the new signature or wrap one type in the other. That keeps two paths alive and drifts from every sibling, so I am only changing the parameter types and the Javadoc that names them.

The body should not need touching. KeepAliveInfo already calls readBoolean and readInt on an ImaEvent, and ServerFeatureSettings and KeepAliveInfo call writeBoolean and writeInt on a CommandBuffer. I still need to confirm that every call in this body has a same-named method on the new types. SpeedFlashInfo and LocalAddressInfo had to drop the untyped write calls, so I should check this body uses none. The places that call readFrom and writeTo on AutoReconnectInfo probably need their argument types updated as well. A test should write an instance to a CommandBuffer, read it back through an ImaEvent, and check all four fields match for any version byte.